In the live coverage detail screen, a post can carry pictures, and each picture can have a link of its own. When a reader touches the link strip beneath a linked picture, the linked page should open in the in-app web view with that picture's address. This path has no test today, so a regression that breaks it would go unnoticed. Add a test that pins it down: a post whose first picture has a link and whose second has none, scrolled into view on a normal-sized phone screen, opens the first picture's link when touched.

The detail screen lists a room's posts in the see_detail_living_list2 RecyclerView. A post's attachments hold pics together with a parallel picLinks array, and a linked picture shows a strip, bottom_link_layout1, that should start the web screen with a "url" extra. None of the existing tests in this class exercise that strip. I want a test that goes through it the way a reader would, so it catches real layout or click-wiring breakage and not just an adapter call.

I reuse the helpers the other screen tests already rely on. HomeServiceActivityTest.serverData("live") gives me room 1301's list. withItem inserts my own post for the length of the block, and touch sends a real touch to a view. The post gets two pictures, but only the first carries a link; the second link is an empty string. That mix checks that an empty entry doesn't break the row, and the expected URL makes sure the link from index 0 is the one used. The activity is opened with the same open helper as the other tests, for room 1301.

The tricky part is visibility. On a w360dp-h780dp screen the post may sit below the fold, and a touch on a view that is partly clipped would be unreliable. So I loop: I find the text view holding the post's content, climb its parents to the RecyclerView's direct child, and look up the link strip in that row. I stop once the strip is fully visible (its global visible rect height matches its own height), once it has zero height, or once the list can't scroll down any further. Otherwise I scroll by 100 and settle. After the loop I assert that the strip was found, touch it, read the next started activity from the application shadow, and check that its "url" extra equals the first picture's link. The screen is then torn down inside the block, before withItem restores the data.